On Android 8.0 and above, if the app lacks the "install unknown apps" permission, tapping install shows a toast and opens the system settings page. After the user grants the permission and comes back, nothing happens, so they must start the install again. The install should continue on its own once they return with the permission granted.

Today, when Build.VERSION.SDK_INT is 26 or higher and canRequestPackageInstalls() is false, installApk shows the toast "请打开未知来源安装权限" and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. Then it returns, and nothing picks the flow back up. I don't want to require an Activity result callback, because this is a static utility taking a plain Context. What I do have is the download dialog, which is still showing. When the user comes back from settings, that dialog's window gets focus again. So I hook an OnWindowFocusChangeListener on the dialog's decor view. When the window gains focus and the permission is now granted, the listener removes itself and calls installApk again with the same context and apkFile.

The edge cases are these. If dialog is null, I skip the listener and keep the old behaviour. If the user returns without granting, the listener stays in place, and every later focus gain checks again; nothing fires, but each further call of installApk without the permission adds one more listener. The listener is removed before the retry so it cannot loop. The retry goes through installApk, so the permission check runs once more. A test should cover three things: returning with the permission granted triggers exactly one install, returning without it does nothing, and a null dialog does nothing.